When the destination of a file copy can't be opened (for example a missing directory or no write permission), both copy functions in FileSystem throw but leave the already-opened source input stream unclosed. Repeated failures leak file descriptors. The source stream should be released whenever opening the destination fails.

Both copy helpers open a FileInputStream for the source first, then construct a FileOutputStream for the destination, and only after that enter the try block that presumably closes the channels and streams. If the FileOutputStream constructor throws, for instance FileNotFoundException because the parent directory is missing or unwritable, or if createLocalFile(dest) itself throws in the first variant, then the input stream has been opened but nothing closes it. I'm wrapping only the output stream construction in a try/catch that closes inputStream and rethrows the same exception, so callers see exactly the error they did before.

I could restructure everything with nested use blocks, but the existing try/finally further down already owns cleanup once both streams exist, and I don't want to change that ordering or the missing-source behaviour that the comment describes. A test should point dest at a path whose parent doesn't exist, assert that the original exception propagates, and check that the source stream was closed, probably through an injected or spied stream.